The web view's file chooser dialog and its error snackbar are written against short, unclear member names that probably do not match the public APIs of the file-picker library or the Snackbar class. They should use those libraries' real named calls so that file selection and error messages work.

Right now the file chooser builds a DialogProperties and assigns `a = mode` and `b = 0`. It then calls `j("Select")`, `i("Cancel")` and `h { files -> ... }` on the FilePickerDialog. In the error path it calls `R()` on the result of `showSnackbar`. None of these names says what it does, and they probably do not resolve against the library version we depend on. So this code either fails to build or cannot be checked. I am mapping each one to the matching public member: `selection_mode`, `selection_type`, `setPositiveBtnName`, `setNegativeBtnName`, `setDialogSelectionListener`, and `show()` for the snackbar. Adding local aliases or extension shims would only keep the unclear names alive, so I am not doing that.

The behaviour itself stays the same. The mode is still passed through, the selection type stays the literal 0, the title and button labels are unchanged, and the listener still turns the selected paths into a Uri list. After the snackbar is shown, `notShow` is still set to false. Other files probably use the same short names and need a look too.

A test should check three things. The dialog shows "Select" and "Cancel". A selection reaches the listener and produces the Uri list. An error message shows an indefinite snackbar, and the fallback path does not run in that case.